The photo folder screen's view model, like the other screens' view models, cannot be supplied by Hilt's standard view model mechanism. It also still writes the photo's selection and too-small flags under names the photo model no longer uses. Both should work again.

PhotoFolderViewModel already has an @Inject constructor taking ApiRepo, SharedPreferences and the DAOs. It lacks the marker Hilt needs to generate its view model factory entry, so a screen asking Hilt for it cannot get it. I am marking it @HiltViewModel, the same as DeliveryCardViewModel, DeliveryAddressViewModel, ChooseCoverViewModel and the rest. I prefer this to keeping a hand-written factory or multibinding map, because the constructor already carries everything Hilt needs. Whether the hosting fragment is an entry point that obtains the view model through Hilt, and whether an old factory binding should go, still needs a look.

In the loop that rebuilds photos, the copy gets status 2 and then this.checked and this.tooSmall. The photo model now exposes these as isChecked and isTooSmall, matching the isChecked renames on cards, addresses, covers and paying methods. So the assignments move to the new names. The values stay the same: the local checked, and the result of PhotoUtil.checkIfPhotoIsTooSmall, which still gets the active order item's product options. A test should check that each new photo has status 2 and the expected isChecked and isTooSmall values, including when getActive() returns null.